The OSS upload wrapper has a few misleading or misspelled names that make it harder to read. The field holding the realm plus bucket prefix is called `httpRequest`, which suggests a request object rather than the string every returned upload URL begins with. The failure callback parameter is spelled `clientExcepion`, and the date formatter in the object-key builder is named `formt`. I'd like these tidied up so the names say what they hold, while upload behaviour, returned URLs and key format stay exactly as they are.

Today the class keeps a private String field, `httpRequest`, set during initialisation to the realm name, a slash, the bucket name and another slash. It has nothing to do with an HTTP request. It is only the prefix that gets put in front of the object key wherever an upload succeeds. The class Javadoc even describes upload results as "httpRequest plus the object key," which makes the name sound meaningful when it is just a URL prefix. It is used in the async success callback, in the synchronous upload's return value, and in the branch that reports success when the status code is 200. I'm renaming it to `urlPrefix` and updating the Javadoc sentence to match, so the doc and the field agree.

The other two names are misspellings rather than misleading names. The anonymous callback's `onFailure` parameter is `clientExcepion`, and it appears twice in the message-building expression. The key builder uses `formt` for a SimpleDateFormat that is created once with "yyyyMMdd" and then reassigned with "HHmmss". I'll correct them to `clientException` and `format`. I'm considering splitting the formatter into two separately named variables, one for the day and one for the time, since reassigning the same variable is a little awkward. But the comment above it explains that one Date feeds both parts. The structure is already clear, and a pure rename keeps the change mechanical and easy to review. So I'm keeping the single reassigned variable.

Since all three are private fields or local names, nothing outside this class should be affected. The field is private, the callback parameter is local to an override, and the formatter is a local variable. Renaming the override's parameter doesn't touch the `onFailure` signature the OSS SDK expects, because Java matches overrides by parameter types, not names. The `ossCallBack` interface methods keep receiving the same arguments: the code (status code, or 999 when there's no service exception) and the concatenated message. I should still grep the project for any reflection or string reference to "httpRequest", though that is unlikely. The untouched `host` field and the `IMGHOST` constant stay as they are.

Edge cases are limited to behaviour staying identical. The prefix string is built the same way, so URLs returned from the async, sync and status-checked paths are unchanged. The key format also stays the same: a yyyyMMdd folder, an optional classId followed by an underscore, then HHmmss plus five random characters and ".jpg", with both parts still drawn from one Date instance.

For testing, a unit test around the key builder should check the key's shape and that the day and time segments come from the same instant. A test on the sync upload path, or an assertion in the success callback, should confirm the returned URL equals realm + "/" + bucket + "/" + key. The failure path should still report 999 with the client message when serviceException is null.